The calendar screen's "Add to calendar" event ends only 86.4 seconds after the stored end date, not a full day later, so the all-day event comes out the wrong length. Also, tapping the link or add-event buttons before the settings row loads should do nothing. The test should verify both.

In CalendarActivity, addEventToCalendar builds the end time as the stored end seconds times 1000, plus 86400. That adds 86400 milliseconds, not a day. The intent was to push the all-day event's end one day past the stored end. The test encodes the same wrong value, 1812225600000L + 86400, so it passes on the bug. I am fixing it by adding the 86400 seconds before the conversion to milliseconds, which keeps the units consistent with the comment about stored seconds. The test's expected endTime becomes 1812225600000L + 86400000L.

The button listeners check only that realmAppSettings is non-null. A managed Realm object that is not yet valid could still pass that check, so both listeners should also require isValid(). The drawer test should pin this down. While the title still reads "Loading..." and the buttons show "-", clicking both buttons must start no activity, so getNextStartedActivity() should be null. After that, the existing sync path and the checks on the event intent stay as they are.